In LayoutContainer, several local variables have names that hide what they hold. The binary-operator branch of the integer evaluator calls its operands ret1 and ret2. The flag in addListener is called contStartTimer, but it really records that the listener list was just created. The notify handler keeps the target element's name in to_notify, which also breaks the camelCase used elsewhere. Anyone reading or changing this code has to work out each meaning by hand. I'd like these locals renamed to say what they hold, with no change in behaviour.

In the expression branch of the evaluator, the string is split at its last '['. The text before it is passed to evalInt, and so is the text three characters past that point. The two results are then combined according to the single op character, and a zero divisor gives 0. The names ret1 and ret2 describe where the values come from, not their role, so I'll call them left and right. That matches the order of the operands in the arithmetic, which matters for subtraction and division.

In addListener, the flag is set only when listeners is null and a new Vector is made. It is then combined with timer == null to decide whether to call startTimer. The name contStartTimer makes it sound like the timer is being continued, yet the only fact it records is that the list was created. listCreated says that directly, and it agrees with the comment already there about the timer starting only when the list was just created. I could have dropped the flag and tested listeners.size() == 1, but a list that already existed and was emptied could also pass that test, so keeping an explicit flag is the better choice. In the notify branch, to_notify holds the first token from EscapedTokenizer, and the loop compares it against each element's getName(). targetName fits camelCase and states its role.

All three are method-local, so nothing outside these methods needs to change. I only have to rename every use within each scope and make sure the new names don't clash with any field or other local. I also leave the comments as they are. Existing tests should keep passing as they are. The cases worth pinning down are an operator-order case such as subtraction or division, division by zero returning 0, the timer starting only on the first addListener call when no timer is running, and notify reaching only the first element whose name matches.